The validator's tests only show that a logic configuration with a one-bit value is accepted. Nothing checks that values of the other data types pass: negative signed numbers, fractional floats, text, and unsigned bytes above 127. Nothing checks that a rule whose condition reference has no dot is refused. Without these checks, a regression in value parsing or reference handling would go unnoticed. The suite should pin down both the accepted and the rejected cases.

In ValidatorTest, acceptsValidLogicConfiguration builds one scheme with "BIT1:1" and "DP_CONDITION.DP3" and asserts that parseGeneralNode accepts it. The rejection test covers four cases: an unknown operation, a rule pointing at a missing condition ("DP_CONDITION.DP9"), a value outside its type's range ("BIT1:7"), and a missing CP-AUTOMATION node. Every accepted value is therefore a tiny integer. The cases most likely to break are untested. "UNSIGNED_1B:200" would fail if the range check treats a byte as signed. "SIGNED_2B:-300" needs the minus sign accepted. "FLOAT_2B:21.5" and "FLOAT_4B:0.5" would fail under integer-only parsing, and "TEXT_14B:kitchen" has no numeric form at all. I still need to look at how the validator handles each of these.

I'll reuse the existing scheme helper and change only the value argument, keeping "LOG-AND-1_0" and "DP_CONDITION.DP3" fixed. A failure then points at value parsing alone, and each assertion gets a message naming the type. On the rejection side, a rule condition of plain "DP3" with no dot is a malformed reference, different from one naming a missing condition. The validator probably splits the reference on the dot, so I want this to return false rather than throw or match something by accident. These are test-only additions. If any of them fails, the validator itself will need fixing.